The language pickers in the extra-field adapter build their dialogs by calling a single-letter method on the AlertDialog builder. Nobody can tell what that call does. These calls should use the readable builder API, so the single-choice and multi-choice dialogs are easy to follow and maintain. Their behaviour should stay the same.

In ExtraFieldAdapter, both language pickers set up an AlertDialog.Builder and then call builder.a() to get the AlertDialog before showing it. One picker uses setSingleChoiceItems with SingleChoiceDialogListener. The other uses setMultiChoiceItems plus a done button wired to MultiChoiceConfirmListener. The call that produces the dialog is the builder's create(), so I name it create(). The same renaming is going on across the registration and vehicle screens: setPositiveButton, setCancelable, setOnDismissListener, create. I'm keeping the scope tight and only touching the create call in this file. The done-button call builder.b(R.string.done, ...) stays as it is for now, even though it probably maps to setPositiveButton. A few other files also still have leftover b/a calls, so this is a gradual cleanup.

The dialogs should behave exactly as before. Each is created, then show() is called, and the same listeners and selected index or flags are passed in. A test could open each picker and check that the dialog is showing. For the multi-choice picker it could also check that the choices are applied only when the done button is pressed. The code comment states that rule.